The verify-code screen's binding has fallen out of step with the classes it wires together and no longer builds. Its view model now lives in a different package and takes a finished code through a renamed method. The code input's completion listener has renamed its callback. The shared title bar layout now takes its ButtonState through a different setter. The binding should follow all of these so the screen builds again. Entering a full code must still start the login, and the title bar must still receive its model.

Right now the binding imports VerifyCodeViewModel from app.ui.user.login.verifycode.viewmodel. Its CodeCompleteListenerImpl overrides onCodeComplete(String) and forwards the code to value.verifyCode(code). In executeBindings, when the 288 mask (model set or full invalidate) is dirty, it hands the ButtonState to titleLayout.setModel(model). Each of these names has since changed elsewhere. The view model sits in app.login.verify and its entry point is onComplete. VerificationCodeInput.CodeCompleteListener probably declares onComplete(String) now, and I need to confirm that, because the @Override will fail to compile if it does not. The title layout's binding exposes setViewModel for the same ButtonState.

I could keep the old names alive with forwarding methods on the view model and the title binding. That would leave two spellings for the same thing. ContentFrameBinding, BrowserBinding, LoadingBindingImpl, ContentTitleBinding and HomeBinding2 are all moving to setViewModel on their title layouts, so this binding should follow the same convention. I will update the import, the override, the forwarded call, the stale "read viewModel::verifyCode" comment, and the listener's javadoc so it says the call logs in. The 288 mask and the executeBindingsOn call that runs on every pass stay as they are.

The null handling must not change. When there is no view model, the listener reference stays null and the input gets no completion callback. setValue still returns null for a null view model, so no half-wired listener is left behind. A test should type a full code and check that the view model's onComplete receives exactly that string. It should also cover setting or invalidating the model and check that the title layout gets the same ButtonState through setViewModel. Finally, binding with a null view model should leave the input with no listener.